In the ID-card upload screen, the helper that takes a picked photo, shows it, and stores its Base64 text has a misleading name and flag. It is called as a "get" method but returns nothing; it fills a field as a side effect. Its boolean flag is named `isImg`, although every value passed is an image and the flag only chooses between the portrait (front) and emblem (back) page. Rename the method and its flag so that call sites and the doc comments say what actually happens, with no change in behaviour.

Right now `getImgBase64(String path, ImageView imageView, boolean isImg)` opens the "识别中..." wait dialog and decodes the file at `path` into a Bitmap. After that, a subscriber dismisses the dialog and, if the resulting string is not null, assigns it to `frontImg` when `isImg` is true and to `backImg` otherwise. There are four call sites. Two are in the `rLPerson` click handler (camera and gallery), and both pass `ivPersonal` and `true`. The other two are in `rLCountry`, and both pass `ivCountry` and `false`.

Both names mislead readers. "get" suggests a return value, but the method is void and works by side effect on a field. `isImg` says nothing, because both branches deal with images. A reader has to open the method body to learn that `true` means the front/portrait page. The comments above the click handlers and the method's Javadoc already describe the flag as selecting frontImg versus backImg. That confirms the intent is front versus back, and the name should say so.

I'll rename the method to `loadImgBase64` and the parameter to `isFront`. "load" fits a void call that loads a file, shows it, and stashes the encoded text. `isFront` maps directly onto `frontImg`. One alternative is an enum for the page side, which would read better at call sites than a bare boolean. Another is splitting the method into front and back variants. Both would touch more code than this clarity fix needs, and the boolean with a clear name is enough for two values. I'll keep the signature shape so the callers only change their identifier.

Besides the four call sites, the two handler comments ("isImg = true/false") and the Javadoc have to switch to `isFront`. Otherwise the documentation would point at a name that no longer exists. The null-string behaviour stays exactly as it is: a null result still leaves the earlier image text in place, and the comment about that is unchanged. The method is public, so I should search the project for other callers of `getImgBase64` before renaming. I expect there are none outside this activity, but that still needs a look.

The logic is untouched, so a test only needs to pin down the mapping. Loading an image with `isFront` true should fill `frontImg` and leave `backImg` alone, and false should do the reverse. A null encoding should keep the previous value. Tests for the portrait and emblem click paths should check that each still routes to its own ImageView and field.